Tapping a vehicle row on the dashboard detail list does nothing useful. It clears the vehicle filter, but the single-vehicle view never opens. The live tracking list and the dashboard's alert count have the same gap. Users expect that tap to open the vehicle's detail screen, or the alert report.

In DashboardDetailFragment, the click handler already builds a LiveTrackingItem, objItem, from the tapped row. It copies fields like inserted time, vehicle type and vehicle status. Then it only resets the filter with getHelper().setVehicleFilter(""). The startActivity call to SingleVehicleActivity and its import are left commented out with "(later)" markers. So the intent is never sent and the model built for it is thrown away. The else branch, which shows the no-data message, works. I'll restore the import and the startActivity call, passing objItem under the existing "openTooltipModel" key. The receiving screen probably reads that key, so I'm keeping the name rather than inventing a new one.

The same placeholder exists in LiveTrackingFragment, also for SingleVehicleActivity. DashboardFragment has one for AlertReport, which sits behind its network check. Those need the same fix. Tests should check that a row tap launches SingleVehicleActivity with a non-null "openTooltipModel" extra, and that the filter is still cleared.